When the receiver activity comes back to the foreground from another screen, not just from the floating window, it should again take ownership of the shared receiver and re-apply its interfaces and settings. Today that only happens when returning from floating mode, so changes made elsewhere are lost.

In onCreate the activity builds sReceiver, calls takeOverReceiver() and then starts it. In onResume, takeOverReceiver() runs only inside the mFloating branch, together with showMirror(mDrawFrame.getMOPStatus() == 1). So if the user opens another activity, such as a settings screen that may change interfaces or preferences, and then comes back, the receiver is never reclaimed and the new settings are not applied. I want takeOverReceiver() to run on every resume, outside the floating check. Because onResume also runs after onCreate and onStart, calling it there too would do the work twice. In onCreate I only need to attach the callback with sReceiver.setMOPCallback(this) before start().

showMirror used to run only on return from floating. I still want it when playback or a mirror session is active, so I guard it with mPlaying || mDrawFrame.getMOPStatus() == 1. A test should check that resuming after a plain screen change re-applies settings, and that the mirror is restored only when something is playing.